When an AppsFlyer event is tracked with a "revenue" parameter, the caller's map loses its revenue and currency entries. A non-numeric revenue throws out of the tracking call and the event is lost. Caller maps should stay untouched, and a bad revenue value should not stop the event.

In ShareAppsflyer, when eventParameters is non-empty and has "revenue", the code parses it with Double.valueOf and puts the result into params as af_revenue. That parse sits outside any try, so a value like "abc" throws NumberFormatException straight to the caller and the event is never sent. The code then removes "revenue" from eventParameters, which is the caller's own map. Someone who reuses that map for a second call has lost revenue, and currency is probably handled the same way further down.

I'll make a shallow HashMap copy of eventParameters first and let the rest of the method work on the copy. I'll also wrap just the parse in a try that catches NumberFormatException. On a bad value af_revenue is left out, "revenue" is still removed from the copy, and tracking goes on. Catching around the whole block instead would hide other failures. Tests should check three things: the caller's map still holds revenue and currency after the call, "4.99" gives af_revenue 4.99, and a non-numeric revenue still tracks the event without af_revenue.